Each of our Robolectric feature test classes carries its own copy of the same device helpers: switching the network on or off, turning location providers on, reporting a location fix, opening a screen from the navigation drawer, and putting the device in touch mode so lists keep no selected row. The copies have drifted apart in name and form. The pitch tests should stop defining these themselves and use one shared version, with the same behaviour, alongside the customer and sync tests. Every suite should then set up the device the same way and read more simply.

Right now Issue8PitchTest defines its own online(boolean), locationServices(boolean), fix(latitude, longitude) and openFromDrawer. online sets or clears the ConnectivityManager's active network with a connected Wi-Fi ShadowNetworkInfo. locationServices enables or disables both the GPS and network providers. fix builds a GPS Location stamped with the current time, hands it to the shadow LocationManager and idles the main looper. setUpDevice also switches the instrumentation into touch mode. Issue7CustomersTest has its own drawer, filter, online and offline, and Issue10SyncTest has a drawerTo. These helpers do the same jobs under different names, and the drawer helpers even tap the drawer in different ways: one goes through shadowOf(list).performItemClick(position), and the other calls performItemClick(null, position, position) on the ListView.

The shared class, AppTestSupport, is the place for these. It already holds the backend stub, the waiting helpers and next. I am moving openFromDrawer and filter there, along with the network and location helpers, which take the pitch test's imports for Location, LocationManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In the pitch test, the inline drawer tap before CustomerSearchActivity becomes a call to openFromDrawer(question, 6, CustomerSearchActivity.class). setUpDevice keeps calling locationServices(true), so the shared version has to keep that name and signature. The pitch test's own copies of those helpers, and the imports only they used, then go.

Touch mode is the subtle part. It exists because CustomerSearchActivity casts getSelectedItem(), and a list outside touch mode can keep a selected row that breaks that cast. Instead of each class setting it in its setup, I am putting it in launch(), so every path that starts the app from its launcher gets a touch screen, the way a real device does. setUpDevice therefore stops setting it. What I still need to check is that every pitch test really reaches its screens through launch, or through a helper built on it, and never through a direct buildActivity that would skip touch mode. If a test builds an activity directly, it loses the setting and could fail in a confusing way later.

For the drawer, I am keeping the pitch test's form, performItemClick(null, position, position), which passes the position as the item id. The customer tests used the shadow's performItemClick(position). That works as long as the drawer's click handler looks only at the position, or its adapter's ids match positions. Those handlers probably switch on the position, but they deserve a quick look. clickRow stays in the pitch test and keeps asking the list for its real item id, because content lists may not use positions as ids.

The shared online helper should take a boolean, as the pitch test's did. The customer tests' separate online() and offline() then become calls with true and false, and the sync test's reconnect probably sits on the same helper. The remaining pitch-test imports, Looper and Context for example, may still be needed by completeDownload and the rest, so I am leaving them alone unless the compiler says they are unused.

Since this only moves test code, the check is that the pitch, customer and sync suites behave as they did before. In particular, the pitch test that taps drawer item 6 should still land on CustomerSearchActivity with the resume item showing and no ClassCastException from the selection cast. The location-dependent pitch flows should still get their fix after the looper idles.